Submitting an STP inspection report has two rough edges. If the server rejects the report, or nothing comes back, the progress dialog simply disappears with no explanation, and the user cannot tell whether the report went through. And if the screen was opened without a location passed in, pressing submit crashes the app. Failures should tell the user what went wrong, using the server's message when there is one, and the form should stay open with its entries for a retry. Submission should also work when no location is available.

In the result callback of NewSTPInspectionActivity, the progress dialog is dismissed first. After that, a MessageDialog appears only when simpleResult is non-null and isSuccess() is true. In every other case nothing happens and the screen looks unchanged. I want to keep that the form stays open so the user can resend, but add an else branch that shows a MessageDialog titled with app_name. Its text should be the server's getMessage() when simpleResult and its message are both non-null, and otherwise a generic "Report could not be submitted. Please try again." I keep this dialog free of an OK handler that finishes the activity, because the success dialog probably closes the screen and the failure dialog must not.

The crash comes from the submit setup. currentLocation is only assigned when the launching intent carries "extra.location", yet setReporterPhone and setEmail dereference it directly. Those two fields hold latitude and longitude because the latitude and longitude setters already carry yes/no answers. Rather than blocking submission when there is no location, I send empty strings for both fields when currentLocation is null. The report still goes through, and the server sees blank coordinates. I also update the comments next to both spots so they describe the new behaviour.

Tests should cover three cases. A failed result that has a message should show that message. A null result, or a failure without a message, should show the fallback text. In both failure cases the activity should not finish. Separately, launching without "extra.location" and submitting should not throw, and both the phone and email fields should be sent empty.